Presence updates from chat contacts are each handled on a brand-new thread. When several presences arrive close together, for example after signing in again following a network switch, they can be processed at the same time and finish in any order. A contact can then be left showing an older status than the latest one received. Presences should be applied one at a time, in the order they arrive.

Right now presenceChanged copies photoHash into photoHashFixed. It then starts a new Thread whose Runnable sets the photo hash on the chatPresence, does the avatar lookup and roster update, and calls service.rosterHasChanged(). Every presence gets its own thread, and nothing orders these threads. Two presences from the same contact can race, and an earlier one can be applied last. It also lets several threads touch the roster at once. Instead of spawning threads, I'll hand the same Runnable to one shared single-thread executor, a static presenceThread built with Executors.newSingleThreadExecutor(). That keeps the work off the caller's thread but serializes it in arrival order, without rewriting the body. The executor is static, so listener instances share one queue.

The roster is still reached from other threads too, since users are added and removed elsewhere. So ChatRoster's updatePresence, addChatUser and removeChatUser become synchronized, and ChatService's listener set becomes a CopyOnWriteArraySet. A test should check that a chat still sends after the network drops and the session signs in again.